The page list builder calls `LazyListScope.items` with a three-argument form: count, key factory and content lambda. That overload no longer matches the Compose lazy-list API the rest of the app now targets, so the code fails to compile or link. The call needs to use the current API, with the same item count, keys and per-page content.

Right now `invoke` passes `$pageVisit.size()`, a `ValueMapper(20)` key factory and a `ComposableLambdaImpl` wrapping `PageItemContent` to `items`. The lazy list scope now exposes the four-parameter overload: count, key, contentType, itemContent. The item content is typed as a `Function4` taking scope, index, composer and changed flags. Other builders across the app are moving to the same shape. Some pass an explicit contentType, and others pass a shared `Layouts.noContentType` value. Single items go through the three-argument `item` overload with a `null` content type.

The pages have no distinct content types, so I'll pass `Layouts.noContentType` as the shared default rather than invent a per-index lambda. I'll cast the `ComposableLambdaImpl` to `Function4` so overload resolution picks the intended signature. Count and key stay exactly as they are. `PageItemContent` still reads `pageHeights` by the same index, so `pageHeights` must still hold at least `pageVisit.size()` entries. I'm not changing that. A test should check that the list renders one item per visited page with stable keys, and that the build links against the current foundation API.